MusicLookup has a static, test-only baseUrl field that overrides the music_lookup_url string resource, so production code carries a seam that only tests use. Remove that override so lookups always use the resource, and keep the album screen tests working against a local service.

Right now MusicLookup.base returns baseUrl when it is set and only falls back to context.getString(R.string.music_lookup_url) when it is null. AlbumScreensTest sets baseUrl to the ephemeral port of the server that Screens.serve starts on 127.0.0.1, or to a freed port when it wants the service down, and clears it again in tearDown. Once the field is gone, the test can no longer steer MusicLookup. So Screens.serve has to bind where the app already looks: I read the port from the music_lookup_url resource through RuntimeEnvironment.getApplication() and bind 127.0.0.1 on that port instead of port 0. That assumes the resource points at a loopback address with an explicit port; that still needs a check.

The test has to be reshaped too. It can't flip between up and down per screen any more. Instead it taps every screen first with no server running and expects the "unable to get track info" toast. Then it starts the server once and taps again, checking the full info lines. A fixed port means tearDown must stop the server so the next test can bind it.